The networking helper class is named NetWorkServeice, a misspelling that every caller has to repeat in imports, declarations and callback types. Correct the spelling across the app so callers use a readable name. Behaviour must not change.

In UserInfoActivity, the avatar upload builds a params map with the base64 image and action "update". It then creates a NetWorkServeice with thisActivity and calls ajax against the UserInfo endpoint, using an anonymous NetWorkServeice.Callback. The misspelled name also shows up in UserManagerInfo, ProductService, RegionService, ProductViewPagerService, NewsService, in a Javadoc comment in NewsService, and in the partner member-center class, which has its own typo, UserParnerInfo. A typo alias or a subclass with the right name would leave two names in use. Renaming the class outright is cleaner, and the compiler will flag every code reference I miss outside comments.

In this file only the import, the local variable type, the constructor and the Callback type change. The URL, params and callback body stay the same, including the comment about re-enabling the button. The service class file itself has to be renamed. I also fold in the UserPartnerInfo rename. References in XML, manifests or reflection still need a check. A clean build that compiles is the main test, plus a quick check that the profile update still posts and gets its callback.